Across the live-search and related list fragments, calls to switchState pass bare numbers such as 4, 16, 32 and 64, sometimes written in hex elsewhere. Readers have to guess what each number means, and some comments exist only to explain them. The calls should read as named page states (loading, empty, error, content), so the code is easier to follow and the values stay consistent across fragments.

In this user-search fragment, appendItems, onPullError and the items-set path pass 64 for content. That path passes 16 when the result list is empty. doSearch and onRetry pass 4 before asking UserListPresenter to refresh, and onPullError passes 32 when there is no adapter or no data. The behaviour is fine. The problem is only readability: the same numbers are repeated across the room-search, lottery, KyLive sub and user-content fragments, and some of them spell values in hex (0x10, 0x40, 0x20). I want each call to use the named state constant the sibling fragments also use: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT.

The constants have to map exactly to 4, 16, 32 and 64, or a replacement could quietly switch the wrong view. KyLiveSubFragment's override turns 4 into 8 on non-white backgrounds, so that value needs a name too (STATE_LOADING_SHIMMER). I still need to check where the constants are declared and that this fragment can reach them, probably through its base class. The control flow stays exactly as it is: the null-adapter check, the data-count branch, and marking load-more as failed only when the failure is not a refresh. A test should confirm that each path lands on the same state value as before.